The update notice and many other dialogs and buttons draw their text through a helper class with an unclear name, A0.i1_2. Anyone reading or editing these composables cannot tell from the import what it does or where it belongs. I want every caller, including the update notice, to reach the same text-drawing helper through a clearly named class in a Material 3 bridge package. The text, arguments and recomposition behaviour must stay exactly as they are. The point is to make the UI code readable and easier to maintain.

UpdateNoticeContent imports A0.i1_2 and calls its Text method in three places. Mode 0 builds the title "发现新版本 v" plus the version and passes changed flags of 0. In other modes it draws the fixed sentence "这一版没有写说明。" with flags of 6, or the release notes with flags of 0. Each of those two branches sits inside its own startReplaceGroup/endReplaceGroup pair with keys 2086136532 and 2086137267. All three calls pass the same long list of defaults, ending in the mask 131070. The only thing wrong is the helper's unreadable name. The same name appears at call sites across the app, from the kindle OK button to the knowledge dialogs.

I am switching the import to bridge.material3.TextBridge and changing each call to TextBridge.Text. I keep every argument, the per-call changed values and the group keys exactly as they are. I am not touching the arguments or the skip checks, because this should be a pure rename of the callee. The header comments refer to i1_2.b, so I point them at TextBridge.b. Otherwise the prose would name a class nobody imports any more. Some callers use a fully qualified A0.i1_2 instead of an import, like the close-button content, so those need updating too. Any remaining references to A0.i1_2 elsewhere still need a look before the old name can go.

A test should pin down that the notice content still shows the version title in mode 0. In other modes it should show the release notes, or the fallback sentence when the notes are blank. It should also check that recomposition skipping behaves the same as before.